Pressing the remote's exit key partway through a movie should keep its position for continue watching, but today leaving the player can store the movie as watched and lose that position. Only a movie played to its end should count as finished.

Today the progress tracker's save takes a markFinal flag and stores it in the entry's finished field, then writes with a hard-coded false for the final-save argument. So any final save, probably including the one made when the user exits mid-movie, is recorded as completed. I'll keep these two meanings apart: markFinal only releases the stream's session state, and a new finished argument, defaulting to false, marks completion. The write path passes both through to SaveProgressOnTeardown. onVodPlaybackEnded currently just calls saveProgressOnExit(watchedEnough), which can no longer express "finished". When watchedEnough holds, the stream is selected and the player is not released, I'll save straight through progressTracker with finished = true. That save takes the current position, a duration of 0 if the player has none yet, and a fresh saveCounter id. It is forced and launched on the application scope so it outlives the view model. Otherwise it falls back to saveProgressOnExit(false).

A test should play a movie past a resume point, pause, dispatch the escape key, and check that the screen exits. It should then check that the saved position is at least that point.